In the prepaid order list screen, the front and back ID image loads call Glide request-builder methods with unclear short names (`n(...)`, `h(...)`) instead of the real API. These should be the named Glide methods that show the no-image drawable while loading and on failure. The code should then read clearly and build against the normal Glide API.

Today, when `mOrderDetailModel.getBackImage()` or `getFrontImage()` is non-empty and `getActivity()` is not null, the fragment builds a Glide request from `Uri.parse(...)`. It chains `n(R.drawable.ic_ordetail_no_image)` and `h(R.drawable.ic_ordetail_no_image)`, then `into(...)` on `imgBackId` or `imgFrontId`. Otherwise it sets `ic_ordetail_no_image` directly. The names `n` and `h` are unclear. The sibling adapters in this sweep map `n` to `placeholder`, for example in `ListMembersAdapter` and `ListHomeServicesAdapterall`. The no-image drawable fits both the loading state and the failure state, so I take `h` here as `error`. I will use `placeholder(...)` and `error(...)` with the same drawable, so the intended behaviour is spelled out.

The empty-URL and detached-fragment branch stays as it is, and so does the `Glide.with(getActivity())` entry point. Other files in the sweep are being moved the same way, from `EventBus.b().f` to `getDefault().post` and from `Glide.e/g/d` to `with`. Several of them still use `h`/`I` chains, so those probably need a later pass. A check should confirm that this fragment compiles and shows the no-image drawable while each ID image loads and when a bad URL fails to load.